The gallery-opening method in the receive-detail edit screen is named `openGallery3`. The "3" suffix says nothing about what the method does, which makes the photo-picking flow harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

In `ReceiveDetailModifyActivity`, `openGallery3` is a package-visible final method. Its comment says it opens the album. It first checks `StorageUtils2.isExternalStorageMounted()` and shows the `no_sd_card` toast if storage isn't mounted. The only caller here is the click handler for `R.id.tv_select_photo`, which reaches it through `activity`, next to `takePhoto()` for the camera option. The numeric suffix is unclear and probably hints at variants that don't exist here. I'll rename it to `pickImageFromGallery`, which says what the user gets, and update the one call site in the click handler.

This is a pure rename. The body, the storage check and the toast stay as they are. No other code file changes, but I still need to search the project for other references to `openGallery3`, since reflection or string lookups wouldn't fail at compile time. A test would only need to confirm that tapping "select photo" still opens the gallery and that the no-SD-card toast still appears.